The script state's object stack is still reached through the `objectStack` and `objectStackSize` fields. Call sites across the client should use the renamed members, `values` and `count`, so every push and pop goes through one consistent name and the code compiles against the updated `ScriptState`.

Here the option-text push onto the script state's object stack writes through `objectStack` and bumps `objectStackSize` with the encoded increment 1287635885, then decodes with 801282085 and subtracts one to reach the new top slot. The object-stack members are being renamed to `values` and `count`. Other call sites move to the new names as well: the account-info push, the string compare pop, the local-store pop, and the text-field pop. So this file has to follow, or it stops compiling. I keep the encoded constants exactly as they are and only swap the field names. Changing the arithmetic would desync the counter from every other user. The int stack (`intStack`/`intStackSize`) is a separate stack and stays untouched.

Behaviour must not change. Exactly one string is still pushed in every branch: the option text, or "" when options is null, the index is out of range, or the slot is null. I still need to look for any remaining references to the old names elsewhere in the project. A test should check that pushing an option, then popping it, returns the same string and leaves the decoded count where it started.